The parameters in the webview client's overridden callbacks have names that say nothing: `s`, `s1`, `i` and `bitmap`. This makes the URL routing, the statistics-event handling and the error-code range check in `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading` hard to follow, so the file is slow to review and easy to misread. I want these parameters to carry names that state what each value is, matching what the WebView framework passes in. Everything the client does must stay exactly the same: logging, listener calls, intent dispatch and return values.

`LoanWebviewClient` overrides three `WebViewClient` callbacks. `onPageStarted` logs the URL under the "-----webview-----" tag and calls `onLoadStarted` on the listener if one is set. `onReceivedError` flags a load error and calls `onLoadError` only when the code lies between -2 and -15 inclusive. `shouldOverrideUrlLoading` does the routing:
- It parses "bmtj:" URLs as statistics events by wrapping them into JSON for Gson.
- It sends anything that does not start with "http" or "file" to an external activity through `Intent.parseUri`.
- For http and file URLs it either reloads `currentUrl` in place or hands the URL to `pageLoadListener`.

All of this is written against parameters called `s`, `s1`, `i` and `bitmap`. Nothing in the logic is wrong for this task. The trouble is readability. A reader has to recall the framework signatures to know that `i` is the error code, and that `s` is a description in one method but the URL in another. The names are unclear, and the explanatory comments have to make up for it.

I will rename the parameters to match their meaning in the framework:
- In `onPageStarted`, `url` and `favicon`.
- In `onReceivedError`, `errorCode`, `description` and `failingUrl`.
- In `shouldOverrideUrlLoading`, `url`.

Every use inside the bodies follows the new names. That covers the log call, the `super` calls, the range check, the `startsWith` tests, the `replace` that builds the bmtj JSON, `Intent.parseUri`, the `TextUtils.isEmpty` check, the `currentUrl.equals` comparison, `loadUrl`, and both `handleUrl` calls. I am deliberately not restructuring anything. The comments already point out several quirks. For example, `replace` rewrites every "bmtj:" in the string, and bmtj URLs also reach the external-intent branch. Changing any of that would alter observable behaviour and belongs in its own change.

The main risk in a rename is capture or shadowing. I still need to confirm that the class has no field or outer variable named `url`, `favicon`, `errorCode`, `description` or `failingUrl` that the bodies might have meant to read. The field accesses go through `webview.` explicitly, for example `webview.currentUrl` and `webview.loanWebviewListener`, so they should be unaffected. The method parameter `webView` differs from the field `webview` only by case, and I will leave both alone. Parts of these methods fall between the regions I'm focused on, such as the bmtj event dispatch, the intent start and its catch, and the rest of `onPageStarted`. Those parts probably also refer to `s`, so I will sweep each method body completely. Any occurrence I miss shows up as a compile error rather than a silent change.

No other file should need to change. The overrides keep the same signatures apart from parameter names, and Java does not expose parameter names to callers. The comments already talk about "URLs" and "codes" and read correctly with the new names.

Tests should confirm the behaviour did not move. Three things matter most:
- Error codes -2 and -15 trigger `onLoadError` and set `loadError`. Codes -1 and -16 leave both untouched.
- A "bmtj:" URL ends in the external-intent path and returns true.
- For an http URL with a null hit-test result, a URL equal to `currentUrl` is loaded in place and falls through to `super`. A different URL goes to `pageLoadListener.handleUrl` and returns true when a listener exists.